The provider fields in StandalonePaymentFactory have misleading names. The field named for state actually supplies the SbolReducer, and the field named for the store actually supplies the SbolBootstrap. Anyone reading or wiring this factory can easily pass providers in the wrong order or misread what get() builds. Each field and constructor parameter should be named after what it really provides. Behaviour stays exactly the same.

Right now get() casts the result of stateProvider to SbolReducer and the result of storeProvider to SbolBootstrap. The names do not match what comes out. The first constructor parameter is also called "supplier", which gives no clue at all. Because both fields are raw Provider, the compiler can't catch a swapped argument. The names are the only guide, so they should say reducer and bootstrap.

I'm doing a pure rename: the fields and constructor parameters become reducerProvider and bootstrapProvider. I'll keep the constructor's argument order and the order of calls in get() as they are. The reducer is still fetched first and the bootstrap after the actor. The null check on the reducer still runs only after those providers, as the existing comment describes. I'm not tightening the raw Provider types here, since that would reach into how callers are wired. The fields are public, so I still need to look for any code that reads stateProvider or storeProvider directly and update it. Reflection-based wiring that uses field names would need the same check. A test should confirm that get() still builds the store from the reducer and bootstrap it is given, in the same positions.